Composable bodies in this codebase fetch the current composition locals through the composer, but they use inconsistent, unclear types and accessors to do it: some places hold the result as `ib2`, others as `LocalValueMap`, and all of them call `currentLocals()`. The row, box and trailing-row emission in SurfaceContent should read and hold the locals the same way the rest of the project is moving to, through the standard Compose runtime API and type. That makes the code readable and keeps it consistent across files.

SurfaceContent emits a row, an optional inner box and a weighted trailing row. For each node it takes the compound key hash, reads the current locals with `composer.currentLocals()` into a variable typed `ib2`, and materializes the modifier with `ym.E` before starting the reusable node. The name `ib2` says nothing about what the value is. Sibling files use `LocalValueMap` for the same call, so the same concept appears under several types.

Other files are already switching to `composer.getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`. In SurfaceContent I do the same at the three sites: `rowLocals`, `boxLocals` and `trailingLocals`. I also add the import, since the type lives in the runtime package. I am not wrapping the old accessor or keeping an alias. That would leave two names for one thing, which is the problem I am trying to remove. The variables keep their names, and how they are used later, probably when the node's locals are set after creation, should not need to change. I still need to confirm that the consumers take a `CompositionLocalMap`, not `ib2`.

Elsewhere the same sweep replaces `ComposerDefaults.EMPTY` with `Composer.Empty` and `UiComposer` with `Composer`. This file has none of those at the sites I am touching, but it is worth checking the rest of it for remembered-value sentinels. A test should render SurfaceContent with a provided composition local, both with and without the content box. It should check that the row, box and trailing children all see that value, which shows the locals still reach each node.